Every standalone tool and wizard main, including the namespace PolicyCreateWizard, repeats the same two-step setup: install the login-dialog API manager, then make the stored DFM current. The copies have already drifted in their comments. I want that setup to live in one shared place, so each tool's main stays a one-liner and cannot fall out of step.

Right now PolicyCreateWizard.main sets the look and feel first. It then calls ZephyrServer.setDefaultApiManager(new DialogApiManager()) and Sumo.setCurrentDFM(DFM.getDefault()), and only after that builds an SDummyFrame and the wizard with createModule false. The same pair of calls sits in MigrationBrowser, ToolsBrowser, the migration PolicyCreateWizard and both TaskCreateWizards. Some copies carry a comment and some don't. The order matters: the dialog manager has to be installed before the current DFM is used, so that the first request asks for the password through the login dialog. That is a good reason to keep both calls together in a single static helper on Sumo, which already owns setCurrentDFM. Putting the call into the Wizard base class would not help, because the browsers are not wizards and the mains differ in what they build afterwards.

Here, main will call the helper after LookAndFeel.setLookAndFeel(), so the look and feel is still set first. The imports of DialogApiManager and ZephyrServer go away. DFM probably stays because other code in this class likely uses it, but that needs a look. A standalone run should still prompt for the DFM password on the first API call, and Sumo's current DFM should equal DFM.getDefault().